Two things are missing today. The weather card only shows the locality name, a status line and an "Actualizar clima" button, with no current conditions. The tests want temperature, humidity and wind shown next to the forecast, and a button labelled "Actualizar". Also, picking a locality in settings saves it only on the device. It should reach the user's synced profile right away, with name, province, department and coordinates, and replace any name and province left by an earlier GPS update.

Right now the card builds its own Column with the locality, `estadoClima`, and a TextButton that bumps `recargaClima`. That button appears only when `lat` and `lon` are both non-null, because the weather effect returns early without coordinates. I want the current conditions shown as well: temperature in °C, humidity in %, wind in km/h. When a refresh fails, those values should disappear instead of staying on screen stale. Rather than growing this inline Column, I'll move the card's contents into a `PantallaClima` composable. It gets `clima`, `localidad`, the reload lambda, `estadoClima`, `lat` and `lon`, so it can keep the same rule of hiding the button without coordinates. The button label changes to "Actualizar", and the test now presses it by that text.

For the locality choice, the click handler writes preferences but never pushes anything to the profile. I'll also store `nombreLocalidad` and `provincia`, because GPS updates probably write those same keys. Then I'll call `sincronizarRadar(context)` right after `apply()`. The test should check that the user document holds "Río Cuarto", "Córdoba", "14098" and the coordinates with no further action, starting from prefs where "Rosario"/"Santa Fe" were already set. I still need to confirm that `sincronizarRadar` reads these keys.